The terms dialog shown after login accepts the terms as soon as Accept is pressed, even when the "I agree" box is left unticked. The acceptance is recorded locally and sent to the server anyway. Accept should only count once the user has ticked the box. With the box unticked, the user should get a short hint, and the dialog should stay open with nothing recorded.

In MainActivity, the Accept button's click listener calls setTermsAccepted, dismisses the dialog, clears acceptTermsShowed and sends acceptTermsRequest without looking at the agree checkbox. There is already an onTermsAgreeClicked helper, and its comment says it leaves the dialog open and sends nothing when the box is unchecked. The inline listener bypasses it. So I am routing Accept through onTermsAgreeClicked, and Decline through an onTermsCancelClicked counterpart, rather than adding a checkbox test to the inline lambda. That keeps one place for the rule. The back-key-as-decline behaviour stays as it is.

The edge that matters is the unticked press. It must show the check_agree_terms toast, keep the dialog showing, and leave both AppManager.instance.isTermsAccepted and the server's termsAccepted false. The local flag matters because a later call would otherwise skip the dialog.

In TermsTest, the acceptance step first presses Accept with the box clear. It checks for that toast, idles briefly so a stray request would have time to land, and asserts the dialog is still showing with neither flag set. Then it ticks chb_agree, presses Accept again, and waits for the server to record termsAccepted, after which the forced password change flow continues as before.